Syncing order deliveries from a push message, which runs in a service, fails in two places. The newest-delivery lookup returns a blank order delivery when the table is empty, so callers cannot tell "no data" from a real row. The server tasks also try to show a progress dialog with no activity. An empty table should be clearly reported as empty, and tasks should run without a dialog outside an activity.

Today getMaxDateOrderItem starts with a fresh OrderDelivery and builds another one only when cursor.moveToFirst() finds a row. On an empty order_delivery table it therefore returns an object with default fields. Callers probably read its updated_at or server id as if it were a real delivery. I will start from null and keep the existing construction inside the row branch, so "no rows" comes back as null. Checking for a default id on the returned object would also work, but it is fragile and easy to forget. Every caller of getMaxDateOrderItem still needs a look so that each one handles null.

The same sync path runs from a service when a push message arrives. GetOrderFuel, GetVehicleSize, GetAllAddresses, GetCompanySettings and ServerRequest each build a ProgressDialog from whatever context they receive in onPreExecute. That is why they will create it only when the context is an Activity and leave the dialog null otherwise. Utils.showProgressDialog, and wherever the dialog is dismissed, probably need a look so they accept a null dialog.

Tests should pin down three things: an empty table yields null, a populated table yields the newest row by updated_at (which is compared as text), and a task started with a non-activity context does not try to show a dialog.